The select-type row in the customer form does not build against the current form model, view binding and FormSelectView. It refers to a top-level CustomerFormType, a RowItemInputSelectBinding with a selectView field, and FormSelectView members that do not match what those classes provide. The row needs to use the real types and member names so date, time and choice questions render and respond to taps again. Its behaviour must not change.

SelectInputViewHolder binds through RowItemInputSelectBinding.bind(itemView) and configures binding.selectView. It assigns title and iconRes as properties, picks the calendar icon for DATE, the clock for TIME and the chevron otherwise, and registers the tap handler with setOnClick. The form type actually lives nested as CustomerForm.FormType. The binding class is SelectBinding, and it exposes the view as vSelect. FormSelectView probably offers setTitle and setIconRes as plain setters and the listener as an onClick property, though I still need to check that class before relying on it. So the holder refers to names that do not line up with the real code.

I could rename every use in the body. Instead I'll import CustomerForm.FormType as CustomerFormType and SelectBinding as RowItemInputSelectBinding. That keeps the body and the neighbouring TextInputViewHolder readable in the same way, and TextInputViewHolder gets the same aliasing. Then I only switch selectView to vSelect, call setTitle and setIconRes, and assign the anonymous ClickListener to onClick. The showError(null, R.color.mine_shaft) reset, the read-only note, the error message and the click-time isReadOnly guard all stay as they are. A test should bind a DATE, a TIME and one other row and check the icon for each. It should check that required questions carry the asterisk, that a rebind clears a stale message, and that tapping a read-only row never reaches onClick.